The preview test in ExtraActivityTest fakes its saved picture. It writes its own PNG into a DCIM folder it builds by hand under the external storage directory, and a comment explains that Robolectric keeps the public-directory lookup apart from that folder. So the test never checks that the preview can open and share a picture from the place where the editor really saves it, with the type the editor really reports. The test should use a picture the editor actually saved, pass along that picture's path and type, and check that the share intent and the provider's name and size match that file.

Today previewShowsTheSavedPictureAndSharesIt builds a folder from Environment.getExternalStorageDirectory() and DIRECTORY_DCIM. It writes a 40×30 PNG named cutout_1.png into it and starts PreviewCutoutFragment with that path and "image/png". It then checks the share intent's type as "image/png" and the provider's display name as "cutout_1.png". The comment says this folder is used because Robolectric keeps getExternalStoragePublicDirectory apart from it. The test therefore models a folder layout the app itself may not use, and it has to guess the save format.

The test application now points ShadowEnvironment's public directory at the external storage directory, as on a phone. With that in place, the test no longer needs to build the location by hand. I can call SaveBackground(app).Process_cutout_new_process with an empty list, a 40×30 bitmap and true. The test then uses the returned path and type and ignores the first part of the result. This ties the test to the editor's real save path instead of restating it. I prefer this over keeping the hand-built DCIM file, because a hand-built file would stay green even if the editor's saving and the preview drifted apart. The Environment import goes away, and SaveBackground is imported.

The main consequence is the format. The editor apparently saves JPEG here, so the share type becomes "image/jpeg". The type passed into the preview is whatever the save call returns, not a literal. The file's name is no longer fixed, so the provider check compares DISPLAY_NAME against saved.name, and the SIZE check still compares against saved.length(). The decoded preview bitmap should still be 40×30, which assumes the save does not rescale. I should confirm that in Process_cutout_new_process, along with what the boolean and the empty list mean. The save probably also needs the public-directory setup in the test application, which is why that setup comes first.

The test should pin down several things. The preview's title is "Preview", and the image view shows a 40×30 bitmap. Share sends ACTION_SEND with type "image/jpeg". The stream's content URI uses the fileprovider authority, and the URI resolves to the saved file's name and byte length.